The content writer that turns path operators into content groups is out of step with the reworked group and colour APIs. Groups now take figures rather than a single subpath, and the shared colour type lives in one consolidated package. This writer has to follow both moves, or it will not compile against the updated model.

Right now ContentWriter builds a ContentGroup in two places, the closed-path operator and finishPathOperator. Each time it hands the group one Subpath through setSubpath and sets the mode, paint, brush or matrix. It also imports Color2 from the imaging paint package. Sibling code such as GraphicsStateOps is moving to addFigure, and several other files are moving Color2 to the brushes package. Probably the old setter and the old Color2 location are going away, so this class has to follow. I am not redesigning anything here. I swap setSubpath for addFigure with the same path and repoint the import.

The edge case is that addFigure sounds cumulative. Each call site creates a fresh ContentGroup and adds exactly one path, so the group should still hold only that one figure. Whether ContentGroup's consumers treat a one-figure group the same as the old single subpath still needs a look. A test should check that a closed path and a stroked or filled path each produce a group with one figure. It should also check that the mode, paint, brush and matrix come out as before.